Several icon definitions refer to an empty clip path through an `emptyPath` import that does not match Compose's vector API. Some call it as a function and some use it as a value, so these icons probably do not compile. They should build against the library's own empty-path constant, and render as they do now.

In SecurityIncognitoMask16Light, the outer `group` gets `clipPathData=emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. The NetDownload and XSquare icons call it the same way. LogoMattermost and TrashCan pass a bare `emptyPath` value to `addGroup`. One name cannot work both as a function and as a value, and I believe the vector package exposes `EmptyPath`, an empty list of path nodes. So these references are probably unresolved.

I could add a small local `emptyPath()` helper so the call sites stay as they are. That would only copy and shadow what Compose already provides. Instead I'll import `EmptyPath` and pass it directly, with no call, in every affected icon. Rendering should not change: an empty clip path still means the group does no clipping, as the comment in this file says. I still need to search for any remaining `emptyPath` references. The key check is that the icon module compiles, and a render or snapshot check can confirm the icons look the same.